Several files in the common UI and download code import classes under aliases. In VideoViewActivity Timber appears as `Logger`. Elsewhere the aliases are unclear short names such as `h63`, `hn0`, `sj`, `qe0`, `ea3` and `xm1`, standing for Timber, Flow, channelFlow, FileStreams, Uninitialized and MavericksViewModel. The aliases hide which library each call goes to, which makes the code harder to read, search and review. I want these files to use the real class and function names directly, with no change in behaviour. That includes the KDoc comments that mention an alias.

Right now VideoViewActivity imports `timber.log.Timber as Logger`, and every log call in it goes through `Logger.d`. That covers download(), the media-scan callbacks, the error handlers, initExtras(), saveVideoQ and share(). The output is Timber's debug logging either way, so the alias adds nothing but a level of indirection. Someone grepping for `Timber.d` to find debug logging in the activity misses these calls, and someone new to the code may think `Logger` is a wrapper class in the project.

The same thing happens in the neighbouring files, where it is worse. DownloadManager calls `h63.d(...)`, returns `hn0<DownloadProgress>` built with `sj { ... }`, and opens files through `qe0.openOutputStream`. PdfViewState and PdfViewViewModel alias MvRx, Apollo, Job and Dispatchers to short names whose meaning is unclear, and `.g()` is really Apollo's `await()`. One KDoc even says fields "start as ea3", which means nothing to a reader. So the root cause is the import aliases themselves, not the logic.

I could leave the `Logger` alias in place, since it reads fine, and only fix the unclear ones. But keeping one alias while removing the others leaves the codebase inconsistent. It also keeps a name that collides in spirit with other logging facades, so I am dropping every alias and using the plain names. The other option, a project-level `Logger` wrapper, would be a real design change with its own API, which is more than this cleanup needs.

The edits are mechanical. Each aliased import becomes a plain import, and each use site takes the real name: `Timber.d`, `Flow`, `channelFlow`, `FileStreams`, `Uninitialized`, `MavericksState`, `Async`, `ApolloClient`, `MavericksViewModel`, `MavericksViewModelFactory`, `ViewModelContext`, `Job`, `Dispatchers.IO`, `await()` and `ModelCollector`. Comments that name an alias need fixing too, as in the PdfViewState KDoc. I also need to check that no file already has an unaliased import of the same name, and that no local symbol such as a `Flow` or `Job` type in the same package would now clash. The Apollo `await` import is an extension function, so after removing its alias I should make sure no other `await` in scope, for example a coroutine `Deferred.await`, shadows or confuses resolution. Other files not in this batch probably use the same alias style and still need a look.

On edge cases, the log messages in VideoViewActivity must stay exactly as they are, including the slightly odd "onScanCompleted() called with: path  uri =" before the scan starts. Behaviour such as the Q-and-above branch to saveVideoQ, re-enabling menu items on error, and stopping the trace in `finally` must not move. Only the identifiers change.

Since nothing about runtime behaviour changes, a compile of the module is the main check. If I add any test, it should pin the outputs that must stay the same. For example, a DownloadManager test could check that it still emits LOADING and then a single FINISH at 100.0, and that PdfViewState still defaults both async fields to Uninitialized. A lint rule or grep check against `import ... as` in these packages would stop the aliases coming back.